Each fragment's layout file carries a generic, structure-based name, so nothing links a layout to the screen that uses it. FeedbackFragment, for example, inflates `linear_text_recycler`. Layouts should be named after the screen they serve, so they are easy to find and maintain, and behavior must not change.

FeedbackFragment's onCreateView inflates its binding from R.layout.linear_text_recycler. It then uses binding.recyclerView for a LinearLayoutManager and a MultiTypeListAdapter over feedbackItems. The name describes the layout's structure, not its screen. The same pattern runs through the project: filter_panel, search_panel, switch_row, relative_info and similar. I am moving every fragment and dialog to a screen-based name, such as fragment_feedback here.

I'm renaming the layout resource rather than adding a new file and keeping the old one. Data binding derives the generated binding class from the layout name. The type of binding in this fragment, probably declared near the top of the class, is likely a class generated from linear_text_recycler, so it needs updating to match. Any other place that references the old layout or binding class also needs a look. The view IDs inside the layout have to stay the same, because recyclerView is still read here. A build that compiles plus a quick launch of the feedback screen, checking that its list still renders, covers it.